Rate requests lose precision on larger amounts. The amount is held as a Float, so a value such as 1234567.89 is sent as 1234567.9. The amount sent for a quote should keep the digits the user typed, so that the quotes match what was entered.

Today GetRateRequest stores Amount as a Float, and its getter and setter use Float too. As the current comment says, Float keeps about seven significant digits, so 1234567.89 goes out as 1234567.9. Callers such as BaseExchangePresenter and BankFundTransferFragmentPresenter build the value with Float.parseFloat on the user's amount string, so the loss happens before serialization. I'll switch the field, getter and setter to Double and have those callers use Double.parseDouble. That keeps far more digits, enough for realistic amounts. The null and non-numeric string case still throws at the parse site, as before.

BigDecimal would be exact, and Rate already uses it for the client amounts. I'm also moving Rate's DepositAmount from Float to BigDecimal, so its constructor and accessors change with it. For the request, though, Double is the smaller step. It fixes the visible truncation with callers only swapping Float.parseFloat for Double.parseDouble. Any other callers of setAmount will probably need the same parse change, so I still need to check them. A test should set 1234567.89 and check that the serialized Amount keeps those digits.